The numeric input dialog for the health-record screens is hard to read because its fields and locals have misleading names. `inputMode2` and `tabMode2` carry a "2" suffix that means nothing. `backgroundButton` is really the clear button, and `display5` is the value display. `heightInt` and `weightInt` hold decimals, and the alert helper's `titleRes` and `messageRes` parameters take plain strings, not resource ids. I want names that say what each thing is, so the input-mode and validation logic can be followed safely. Behaviour must not change in any mode.

Today the dialog keeps the extras it reads from the intent in `inputMode2` and `tabMode2`. It shows the entry in `display5`, a TextView bound to `ViewIds.txtValue`. It paints the input and clear buttons per tab through `primaryButton` and `backgroundButton`, and `backgroundButton` is the view bound to `ViewIds.btnClear`. So half the names describe something other than what the object is. `isValidHeight` and `isValidWeight` call `toDouble()` but store the result in variables called `heightInt` and `weightInt`. That suggests integer parsing that never happens, and decimals like "170.5" pass through. `showAlert` names its parameters `titleRes` and `messageRes`, yet every caller passes strings it already resolved with `getString`. None of this is a runtime fault. It is a readability hazard in a class whose behaviour hangs on small mode checks.

I am doing a pure rename. The two mode fields become `inputMode` and `tabMode`, the clear button becomes `clearButton`, and the display becomes `valueView`. The helper parameters become `title` and `message`, and the parsed values become `heightValue` and `weightValue`. I considered going further, for example folding the three near-identical tab-background branches into a table, or merging the alert building in `btnInput_Click`. I'm leaving both alone. The SDK-version branching and the order of the input-mode switch relative to the secondary-button block are things the comments warn about. A rename I can check mechanically. A restructure would need its own review.

Before renaming I need to check `ComNumInputDialog`. If the parent declares an accessible property called `inputMode`, `tabMode`, `valueView` or `clearButton`, a private property of the same name here will not compile, or will quietly shadow the parent's property. The "2" suffix may have been added to avoid exactly such a clash, so this check decides whether the plain names are usable. I also want to confirm that the parent's `BtnNum_Click` does not reach this subclass's view through some field the rename would affect.

Comments matter too. One comment says modes 96 and 97 centre "the same view that display5 refers to". It has to name the new field, or it will point at nothing. The other comments refer to `BtnNum_Click`, `btnInput_Click` and the "---" sentinel, and those names stay. Every use of the old names has to move together: the `when` over the input mode appears twice in setup, and the mode checks in `BtnNum_Click` and `btnInput_Click` must match. The `!!` on the value view stays where it is. I am not changing null handling in this pass.

The edge cases to keep intact all live in those checks. Mode 12 edits the display itself and must not fall through to `super.BtnNum_Click`, or the digit is appended twice. An untouched "---" display raises an alert only in modes 9 and 12, and a trailing "." gets its own error. Weight is accepted from 10 to 300 inclusive and height from 70 to 250 inclusive. The rename must not flip either comparison. Modes 8 and 11 hide the secondary button when Mode is 0, and a TabMode outside 0 to 2 leaves the layout backgrounds alone.

Tests should pin the observable behaviour, since the names are private. In mode 12, a digit press should append exactly one digit, replacing "---" on first entry. The boundaries should hold: 70 and 250 accepted for height, 69.9 and 250.1 rejected, 10 and 300 accepted for weight. A decimal such as "170.5" should be accepted, which confirms the parse is still floating-point. The empty-entry alert should appear only in modes 9 and 12. If these pass before and after, the rename has not changed behaviour.